The upsale scenario code still reaches the application through the old AppAccess accessor. The AppAccess imports differ from file to file, and each one uses its own lookup call. Move the base scenario handler onto the core app extension, like the rest of the upsale module, so premium and current-activity checks go through one place.

BaseScenarioHandler.execute currently asks AppAccess.get(context) twice: once for isPremium, to bail out with null for premium users or when checkCanShowOffer fails, and once for currentActivity, to get a supportFragmentManager. If there is no activity it returns null, otherwise it calls showOffer. Elsewhere in the module the same lookups are moving to context.getApp(), where premium is a function, isPremium(), and the activity is read through getCurrentActivity(). The base handler has to follow, or it is left depending on an accessor the rest of the module no longer uses.

The fix is mechanical: swap the import for com.syleto.core.extension.getApp and replace both calls. The early-return logic stays exactly as it is, including the null result when no activity exists. One thing still needs a look: whether getApp() throws when the application context is not the expected type, since some call sites elsewhere use a nullable safe cast. A test should pin that premium users and activity-less states both still yield null.